FlightViewModel no longer lines up with the Java helper classes that consume it. Those classes read the view model's collaborators as plain public fields under their own names (for example settingsStore, windState, flightSession, batteryEstimator, manualWeather), but Kotlin exposes them only through getters under different property names. The recorder and the vario reset wiring also probably no longer match what the flight recorder and the settings component expect. The project needs to build and run with those Java consumers unchanged, and every existing Kotlin caller must keep working as before.

Right now the view model builds sensorStatus and the HUD inputs from flightRecorder.state. It passes flightRuntime::resetVario as a Kotlin method reference into the settings-driven component, and it declares its collaborators as ordinary Kotlin properties: settingsRepository, wind, weatherRepository, flightRuntime, contourSegment, vibration, diagnostics, tracking, altitudeReference, airborne, replayGround and flightLog. Java code sees these only as getX() accessors under those names. The Java classes (ProviderLambda, JumpEventHandlers, SnapshotCalculator, LocationCollector, TaskRunner) read direct fields under other names, so they cannot resolve them.

I don't want to rename the Kotlin properties, because every Kotlin call site would have to change. Instead I'll add @JvmField aliases that point at the same instances. That way there is one object behind two names, with no duplicated state. flightLog needs three aliases (flightLogger, deps, dependencies), since the consumers disagree on its name. manualWeather and batteryEstimator already have the right names and only need @JvmField. Because manualWeather is assigned in init, the field form still works. The aliases have to be declared after the properties they reference, since Kotlin initialises in declaration order. An alias placed earlier would read an uninitialised property and fail to compile, so I'm putting the block just before batteryEstimator, after flightLog, diagnostics and the others exist.

For the recorder, I'll switch both uses to stateView, which is probably the read-only flow the recorder exposes now. The method reference becomes an explicit DeferredAction bound to flightRuntime and targeting resetVario()V. I still need to check that DeferredAction's constructor really takes those arguments and that the receiving parameter accepts it. A test should confirm that each alias is the same instance as its source property, and that triggering the reset still calls resetVario on flightRuntime.